The rename and new-folder prompts in RsConfigChooserPanel cast the result of JOptionPane.showInputDialog to String even though that overload already returns a String. The casts are redundant and trigger compiler and IDE warnings. They should go, so the code reads cleanly, while the dialogs behave exactly as before.

In the two Runnable run methods, one for rename and one for new folder, the code calls JOptionPane.showInputDialog(null, message, title, JOptionPane.PLAIN_MESSAGE). That four-argument overload with a message type is declared to return String. The explicit (String) cast is therefore a no-op, and it only produces "unnecessary cast" warnings. It would matter only for the longer overload that takes icon and selection values and returns Object, which these calls do not use. So I just drop the cast and assign the result directly.

Behaviour stays the same. A cancelled dialog still returns null. The rename path restores the buttons without a database call, as its comment says, and the folder path still checks string != null. Nothing else in these methods needs touching. Tests add little here, since this is a compile-time cleanup. At most a manual check should confirm that cancelling each dialog still does nothing and that entering a name still renames or creates the folder.